The deferred-action classes are typed against several different callback interfaces: AdCallback, h7.a_2 and functions.Action. Because of that, the screens' show-interstitial-then-run methods cannot share one callback type. All of them should use the standard Kotlin no-argument function type, so any such action can be passed to any screen.

Today PhrasesInvoker implements AdCallback and overrides invoke() to return an Object. For kind 0 it builds the binding, for kind 2 it builds the phrase adapter, and for any other kind it opens language selection and returns Unit. PhrasesActivity.observeState takes an AdCallback. Other screens take h7.a_2 or functions.Action. These interfaces all have the same shape: one invoke() with no arguments that returns an Object. So they are really the same contract under different names, which keeps the screens from interoperating.

I am settling on kotlin.jvm.functions.Function0 rather than choosing one of the local names. It already matches invoke() exactly, and Kotlin code and lazy delegates accept it directly. In PhrasesInvoker this means swapping the import and the implements clause and updating the comment. The body stays as it is. Every other implementer and every showInterstitialThen, observeState or showInterstitial signature has to move together. A test should check that each kind still returns the same value through Function0.invoke().